On the pharmacy profile screen, saving the profile or loading its details can loop without end when a request fails with no server response, such as after a session timeout or while the device is offline. Today the screen re-logs in and fires the same request again right away, before the login has finished, and it never stops trying. Each attempt also builds a fresh request queue. The screen should re-authenticate once, retry once only after login succeeds, and otherwise tell the user there is no internet connection.

Right now, in both saveProfile and displayProfileDetails, the error listener splits on the error's networkResponse. If a response exists, it shows the server_down toast. If not, it calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then at once calls the same method again. Nothing waits for the login to finish, and nothing counts attempts. So when the device is offline, every retry fails the same way and starts another. That is an endless loop of requests and dialogs. On top of that, each call makes a new queue with Volley.newRequestQueue(this), and every queue starts its own worker threads.

The fix has two parts. First, tie the retry to the login result. SessionTimeout has a Login method that takes a VolleyCallback and an activity. I pass PharmacyProfile.this and make the call again from onSuccess, so the retry only runs after re-authentication reports back. Second, cap it. I keep a flag for each operation, saveRetried and profileRetried. Two flags are needed because a profile load and a save can overlap, and one shared flag would let one stop the other from retrying. The first failure with no response sets the flag and re-logs in. A second failure shows the no_internet toast instead of looping. The matching onResponse clears the flag, so a later failure in the same session gets its own single retry. I would rather use a flag than count retries with Volley's DefaultRetryPolicy. That policy resends the same request with the same stale session, while here the session has to be refreshed between attempts.

For the queue, I add requests to PregAppApplication.getInstance().getRequestQueue(). That way the screen shares one queue and does not create a new one on every call. The RequestQueue and Volley imports may be unused now, so they need a check. The setRetryPolicy calls stay where they are.

There are edge cases. If Login never calls onSuccess, for example because the login itself fails, the flag stays set. No retry happens, and the user sees only what Login itself reports, so that path still needs a look inside SessionTimeout. Because the flag is only cleared on success, an operation that has hit its second failure shows no_internet straight away on its next failure, until some later call of it succeeds. dismissDialog runs before the retry, so the retried call should bring up its own dialog. I should confirm that saveProfile and displayProfileDetails both do that.

A test should cover several cases. A failure with a null networkResponse should trigger exactly one Login and then, after the callback, exactly one more request. A second failure in a row should show no_internet and send nothing more. A success should reset the flag. A failure that has a network response should still show server_down and never call Login.